This fragment no longer compiles against the renamed top-bar and clickable-span APIs. `TopBarViewState` now takes `style` in place of `styleType`. `clickableSpan` now takes `onClick` and `toAppend`, not the old `spannableStringBuilder`, `function` and `text` arguments. Update the delete-account screen so it builds again and behaves as before.

The delete-account fragment builds its `TopBarViewState` with `styleType = TopBarStyle.BlackAndWhite`. It builds the terms paragraph with a `clickableSpan` call that passes `spannableStringBuilder = this`, `function` and `text`. The extension now declares its parameters as `color`, `onClick` and `toAppend`. Its receiver is the `SpannableStringBuilder` itself, so there is no builder parameter to pass, and passing `this` inside the builder block is redundant anyway. The top-bar state's style argument is named `style` in the other menu fragments being updated with it, and two of them also use `navigationType`. So I only rename the arguments here. I leave the shape alone: the click still calls `presenter.termsClicked()`, the appended link text is unchanged, and the top bar keeps its back navigation and black-and-white style.

Other callers of `clickableSpan` and `TopBarViewState` probably need the same update and still need checking. A test, if any, should confirm that only the link text is clickable and that tapping it reaches `termsClicked`.